The "IBAN Konvertierung" dialog should also list and convert the office's own bank account, not just the people's bank accounts. Many offices only entered a bank code and account number at first login. The office's IBAN and BIC should be filled in from those, and its row should show the office name and bank code.

Today the office data object maps many field numbers onto its own columns with Aliases and derives 1910 and 5621 from column 11510. It does not answer the generic numbers the conversion works with: 602 and 603 for bank code and account number, which are read, and 105 and 106 for BIC and IBAN, which are written. It also has no values for the list columns 19701 and 19703. As a result the dialog cannot read or write the office account. I map those four numbers onto 11516, 11520, 11533 and 11534, the office's bank code, account, BIC and IBAN columns. The bank account object gets the same numbers mapped onto BLZ, KONTO, BIC and IBAN. Both kinds then go through one code path, and the dialog needs no office-specific branch.

Column 19701 shows the bank code. Column 19703 shows the name from 11568, or from 11510 when 11568 is empty. Probably one holds the office designation and the other the name. The test sets up a first login with bank code and account but no IBAN, and adds two person accounts: one valid, one with a bad bank code. It should check that the rows read "Kanzlei Anwalt 37040044", then " 10020030" and " 1234567". The person rows have a blank name because no holder is set. After conversion, the office IBAN should be 22 characters long and pass the mod-97 check.